QR code generation in QrCodeEncoder calls single-letter BitMatrix methods (f, d, b) that do not belong to the ZXing API the project builds against. The encoder should use the library's real accessors so QR images compile and render correctly.

Right now the encoder asks ZXing's MultiFormatWriter for a BitMatrix of qrSize by qrSize. It then reads the dimensions through matrix.f() and matrix.d(), and it tests each cell with matrix.b(x, y). Those names are unclear and are not ZXing's public BitMatrix methods. The same pattern turns up in the JSON checks elsewhere, with t(), u() and s(), and in the logging interceptor, with a_2 and a. So I'm bringing all of them onto the real library APIs together. Here I switch to getWidth(), getHeight() and get(x, y).

Nothing else in the pixel loop needs to change. The row-major index y*width+x and the zero-filled array stay as they are, so unset cells remain transparent rather than white. I'm not adding a wrapper or reimplementing the matrix. I'll still need to check that the ZXing dependency is actually declared, and that nothing else in this file calls the old names. A test should encode a known string and check that the bitmap's width and height equal qrSize. It should also check that a known dark module comes out BLACK and that unset cells stay transparent.